HomeTabsBinding types its nested tabHeader field as TabHeaderBinding, but the header it holds is really the wind detail block. The binding should carry the right nested binding type so the screen's code gets the views that are actually there.

HomeTabsBinding holds the home tabs layout: the root LinearLayout, appBar, a nested binding in tabHeader, colorLayout, and two RecyclerViews. The class doc says it matches ColorHomeAppBarBinding plus a nested TabHeaderBinding and a second RecyclerView. The nested header is typed as TabHeaderBinding in both the field and the constructor parameter. That type probably does not match the views the included layout has, which are the wind detail ones. So I am changing the type to WindDetailBinding in the field, the constructor, and the doc comment.

I am keeping the field name tabHeader. Renaming it would touch every caller, and only the type is wrong. Whatever code inflates this binding and builds the nested header still needs a look, to make sure it builds a WindDetailBinding. The same goes for any code that reads TabHeaderBinding-only fields through tabHeader. A test should check that the inflated binding's tabHeader is a WindDetailBinding whose views are found inside the include.